The purchase-flow service still takes the old purchase listener type in beginPurchase, even though providers and the flow context now work with the new purchase-flow callback. Its ticket lookup also cannot report the device-details failure that ticket dispatch can raise. The service should accept the same callback as the rest of the billing layer and let callers see that failure directly.

Today PurchaseFlowService.beginPurchase accepts a PurchaseListener. The surrounding code has moved to PurchaseFlowCallback: BrowserPurchaseProvider.createPurchaseIntent, PurchaseTranslatingProvider, PurchaseActivityHandler and PurchaseFlowContext all use it. Implementations would have to adapt between the two types, so the parameter should become PurchaseFlowCallback. getPurchaseTicketId declares only BillingServiceProviderException. Dispatching a PurchaseTicket can throw DeviceDetails, which is a checked exception despite its unclear name, because BrowserPurchaseProvider catches it. The interface gives implementations no way to let it pass.

One option is to wrap it the way BrowserPurchaseProvider does, turning it into billingUnavailable. That probably loses a distinction callers want, so I am adding DeviceDetails to the throws clause instead. Every caller of getPurchaseTicketId then has to catch or declare it. The AbstractPurchaseHandler path named in the javadoc, and whatever calls the failure hook after a failed fetch, still need a look. Every implementation of beginPurchase needs the new parameter type. Tests should check that the callback given to beginPurchase reaches the flow context unchanged. They should also check that a DeviceDetails raised during ticket lookup reaches the caller as itself, not wrapped.